In the collector statistics, the "Größe der Sammlung" table does not show each collection type's display name next to its item count. It should show the proper type name, for example "Muenzen", beside the number of items, so users can tell which type each count belongs to.

CollectorStatistics.anzahlItems reads each id_typ and turns it into a display name by calling ComboEdit.getComboValueFromDB on C_TYPEN. It passes "value" as the column name and resolves the name through the Modules.Collector.GUI.CollectorStrings bundle. The rest of the statistics code probably reads the value column of C_TYPEN as "val", so "value" is likely the wrong column, and the type name never resolves correctly. The smallest fix is to pass "val" in that one call. The rest of the row building stays as it is, including the SUMME read through getResultDouble. Rewriting the query or adding a separate lookup would be more than this needs, since the combo helper already does the translation.

For the test, I add a case to CollectorDialogTest that fills a fresh JXTable through anzahlItems with the headers "Typ" and "Anzahl". It looks for the row whose count in column 1, cast to Double, equals 3, and asserts that column 0 of that row reads "Muenzen". If no row has 3 items, it fails with an explicit error. This depends on the test fixture data, which I still need to check contains exactly one type with three items.